When a mapping file has a matched sequence that isn't in the loaded genome, the isoform count quietly skips it, and the analysis goes on writing results. The user should instead see an "Incompatible genome" dialog naming the missing sequence. The analysis should stop before writing a linked output file, so mismatched inputs aren't mistaken for valid results.

Today CountIsoforms reads each line and, if the fifth column exists and is a key in the hash of known isoforms, calls add() on it. If the column is present but unknown, nothing happens. A map built against a different reference therefore produces counts that look plausible but are incomplete. I plan to treat a present-but-unknown fifth column as a hard error by throwing IncompatibleGenomeException with the sequence. Lines with four or fewer columns stay skipped as before. Dropping unknown sequences with a warning would still let wrong numbers through, so I won't do that. Still to check: that the runner or the GUI catches the exception and fills jDialog1 and jTextPane1, and that fr is closed when the exception is thrown.

The test maps "ACGTA" plus a foreign "TTTTTT". It asserts three things: the dialog title is "Incompatible genome", the pane text contains "TTTTTT not found in genome.", and no "_linked.txt" file exists. The existing test should also dispose its GUI.